The chaos car misbehaves in three ways. While it drives, in both the fixed-speed phase and the stored-speed phase, its vertical motion is set to its current height, so a car standing at a normal height gets launched. The chaos mobs it spawns land on an unintended z offset instead of the same 3-to-6 spread used for x. The push applied to nearby entities uses the wrong axes, and its scaled values are never applied. The car should keep its own vertical motion, spread spawns evenly, and push neighbours away along the true direction.

Right now the driving code in phase 0 (speed 1.2) and in phase 3 (speed read from the "speed" persistent value) builds a motion vector from the yaw: x from the cosine of yaw+90 degrees and z from the sine. That part is fine. The middle component is `y + 0`, and `y` is the position passed into the procedure, not a velocity. So every tick the car's vertical motion becomes its world height. Near the top of the world that sends it flying, and it never falls under normal gravity. What I want is for the horizontal push to replace only x and z and leave vertical motion alone. So I will pass the entity's current vertical delta, `entity.m_20184_().m_7098_()`, through unchanged. I considered a literal zero, but that would cancel falling and jumping every tick. Keeping the existing value is the smaller and more honest change.

The four ChaosEntity spawns in phase 1 call `Mth.m_216263_` for the x offset with bounds 3 and 6, but for z with 6 and 3. The bounds are reversed. Depending on how that helper treats a minimum larger than its maximum, z either comes out as a fixed offset or as a range mirrored from what x uses. That is worth a quick check, but either way it is not what was meant. I will make all four z calls match x, 3 to 6. The other arguments stay as they are: the random yaw and head rotation, and the `m_20334_` velocity with random 1-to-3 horizontal components and zero vertical.

The knockback loop has two separate faults. First, the raw differences all read `entity.m_20189_()`, the car's z, as the car side of the x and y differences. So the x and y components are nonsense whenever the car is not at matching coordinates. Those should use `m_20185_` and `m_20186_` respectively. Second, both the raw differences and the normalised values are assigned to `xknackback`, `yknackback` and `zknackback`. But `dis` and presumably whatever applies the push afterwards read `xknockback` and friends, and the else branch writes to them. So the scaled-down values are computed and then dropped. I will write everything to the correctly spelled names. The misspelled variables are probably declared at the top of the method, and once nothing writes to them they may be left dangling. I still need to look at those declarations and remove them if nothing else uses them.

I am deliberately leaving the `dis == 0` fallback alone: it takes the car's velocity plus 2 on each axis. The divisors (dis times 10 for horizontal, dis times `Math.min(10, 2)` for vertical) also stay, since changing the push strength is a separate question. The comment about the `== 3` timer check in phase 1 describes behaviour I am not touching.

One edge case is that the car itself sits inside the 2-block search box, so it iterates over itself with `dis` equal to 0 and hits the fallback branch. That already happens today, and the change does not alter it.

For the test, the car case in ChaosCarTest already checks that after one tick z motion is 1.2 and x motion is 0, which fits yaw 0. I will add an assertion that vertical motion is 0 after that tick, with a message that the car keeps its own vertical motion rather than its height. Under the current code that assertion fails whenever the car is not at height zero. The spawn spread and knockback direction would deserve their own checks too: spawned chaos within 3 to 6 blocks on z, and a neighbour pushed away from the car along the correct axis.